Several screens compare key codes against bare numbers such as 256 for Escape and 257/335 for Enter, and they lean on comments to explain what each number means. This is hard to read and easy to get wrong. The key handling should name its keys directly, so the code explains itself and the comments can describe behaviour rather than decode numbers.

In this summoner screen, m_7933_ checks whether the focused child from m_7222_() is an EditBox. If key equals 256, it clears focus through m_7522_(null) and returns true. Otherwise it offers the key to the box and swallows it when the box handles it or m_94204_() is true. The only reason anyone knows 256 means Escape is the comment. LWJGL's GLFW class already defines the key constants, so I will import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. That is better than adding a private constant in each screen. Behaviour stays the same because the constant has the same value.

The same literal appears in the loot editor, boss summon and jutsu codex screens, and the damage tuner uses 257 and 335 for the two Enter keys. They should all change together so the screens stay consistent. Each comment then only needs to say what Escape or Enter does, not what the number is. A test should confirm that Escape still drops focus from a focused box and returns true without closing the screen.